In the chat log detail list, the bottom divider of rows can end up with no side margins even when they are not the last row. After the last row is displayed and its view is reused for another entry, that divider stays flush. Only the true last row should have a flush divider; all others should keep their normal margins.

The adapter binding in GsChatLogDetailPresenter looks up the bean's position with chatLogList.indexOf. When that index is the last one, it casts lineBottom's layout params to RelativeLayout.LayoutParams and sets all margins to zero. Nothing ever sets the margins back. Once a view has been bound as the last row, it keeps zero margins for good. Because list views are recycled, a later non-last row that gets this view shows a full-width divider. The margin change is one-way, so its effect leaks across reuse.

To fix this, each bind has to set the margins in both branches. The trouble is that the default margins come from the layout, and I don't want to hard-code them. I'll capture the original left, top, right and bottom margins the first time a given lineBottom is bound and store them on the view with setTag keyed by R.id.lineBottom. That key probably exists as a view id already, but it needs a check. The first bind always happens before any zeroing, so the stored values are the real defaults. Then I either zero the margins or restore the saved ones, and call setLayoutParams every time. Another approach would be to reset margins from dimension resources, but that would duplicate the layout's values. I'm leaving the indexOf behavior for equal beans as it is. A test should bind a view as the last row and then as a middle row, and assert that the original margins come back.